The download helper keeps its per-URL progress callbacks in a field called just `map`, which says nothing about what it holds. Anyone reading the interceptor wiring or the download flow has to trace usages to learn what it is. Give it a name that states its purpose, with no change in behaviour.

Right now `DownloadUtil` keeps a `ConcurrentHashMap<String, (Int) -> Unit>` called `map`. The `ProgressInterceptor` lambda looks up the listener for the request URL in it. `download` puts `onProgress` in under the url before it calls `api.download`. The `finally` block removes it with the two-argument `remove(url, onProgress)`, so a newer download of the same url keeps its own listener. All of that logic is right. Only the name hides the intent, so I'm renaming the field to `progressListeners` and updating the three places that use it. I'm not changing anything about how the map is used. I'm leaving the conditional remove as it is, because turning it into a plain `remove(url)` would break the replace-on-reuse behaviour described in the comment.

The field is `internal`, so other code in the same module may refer to it, including tests. That still needs a search before I rename it. No new test is needed. The existing download and progress behaviour should stay exactly as it is: the listener gets progress values, and it is unregistered after success or an error. Any test that touches the field directly just needs the new name. I'm doing a similar small rename in `HeaderInterceptor` and inlining a local variable in `NetApply` alongside this one.